The category selection adapter (and its move counterpart) reaches into the tag-friends adapter class only to build its log tag. That coupling should go: these adapters should build and run on their own, so the friends tab can be built and tested listing friends by category, with the same log output as today.

Today CustomCategorySelectionAdapter imports CustomTagFriendsAdapter for one reason: TAG is set from CustomTagFriendsAdapter.class.getSimpleName(). Nothing else in the adapter appears to need that class, so the dependency is incidental. It is probably what stands in the way of reworking or dropping the tag-friends adapter, or of compiling the friends screen for tests. I want to cut the import entirely. The obvious option is CustomCategorySelectionAdapter.class.getSimpleName(), but that would change the tag text and break anyone filtering logs on it. So I'll use the literal "CustomTagFriendsAdapter", which keeps the existing tag value and loses the reference.

The same pattern needs fixing in CustomCategoryMoveAdapter and in the second CustomCategorySelectionAdapter elsewhere in the project. Any other users of the tag-friends adapter still need a look. A Robolectric test should sign in a user who has one friend and open MainActivity. It should select the all-friends option and check that the first category row reads "Friends (1)". It should then expand that row and check that the nested list shows the friend's name.